In the institute-wise admission summary screen, the response handler fills a second, local array of AdmissionSummaryList that nothing ever reads. It duplicates work and confuses readers. The wanted outcome is a handler that keeps only the data the screen actually uses, with the same behaviour.

When the admission summary response comes back with a true status, the handler allocates two arrays of the same length. One is the local Localarrayobj_Get_Admin_Details and the other is the field arrayObj_class_Get_Admin_Detailed_List. Inside the loop it stores each built obj into both, and also adds obj to InstitutewiseArrayList. As far as I can tell from this method, the local array is written and never read after the loop. It adds an allocation and a second store per row, and a reader can easily mistake it for something meaningful. The clusterwise screen has the same leftover, an unused local arrayObj, so I'll drop that one too to keep the two screens consistent.

I'll remove the local array and its assignment, and keep the field array and the list untouched. Other code probably reads those. I'll also update the nearby comment so it speaks of one array, not two. The loop bounds, the sizing from getAdmissionSummaryList().size() and the status check all stay as they are. There's no behaviour to test beyond confirming that the list and field array still fill with one entry per response row.